Feature code that wants to keep simple settings, such as flags or percentage-feature states, in the core "instabug" shared preferences has no common place to get delegated properties tied to that file. Each caller reaches for the context and preferences itself. Core should expose one shared source for such properties.

CoreServiceLocator already reaches the core preferences by asking Instabug.getApplicationContext() for the file named SettingsManager.PREFS_NAME in MODE_PRIVATE, for example in the block that edits and applies an editor. The new PreferencesPropertyFactory takes a lambda that returns SharedPreferences?, and its properties fall back to the default, or do nothing, when that lambda returns null. So the locator only has to hand it a lambda that looks up the preferences on each call. It must not capture the preferences once, because the SDK may have no context yet when the factory is built. Returning a fresh factory from a function, instead of holding one in a field, keeps things simple, since the factory holds no state beyond that lambda.

I add corePrefFactory() next to the existing helpers and import the factory. Callers in other modules will probably switch over, and each of those needs a look. A test should check three things. With a null context, reads return the default and writes are ignored. With a context, values land in the PREFS_NAME file. Clearing a property removes only its key.